The internet check disables redirect following for every HTTP connection in the app, not just its own probe, so unrelated network code stops following redirects. The check should keep redirects off only for its probe request. Its running flag should also be reliably seen across threads.

Right now the reachability probe calls the static HttpURLConnection.setFollowRedirects(false) before opening its HEAD request. The comment above it already admits that this is a process-wide default. So once the check thread runs, every later HttpURLConnection anywhere in the process stops following redirects, which can quietly break other features. The probe still needs redirects off, because a redirect, such as a captive portal's, shouldn't be followed as if it were a normal reply. The fix is to set it on the connection itself with setInstanceFollowRedirects(false), right after openConnection and before the timeouts and the request method are set. I'll replace the comment with one saying the setting is per-connection.

Separately, isThreadRunning is read by the loop and probably written from another thread to stop it, so I'm making it volatile to guarantee visibility. A test should check that HttpURLConnection.getFollowRedirects() is unchanged after a check runs, and that the probe's connection still reports redirects off.